The playback task classes refer to the engine through opaque type names such as d1.p0_2 and w0.e_2. This makes the code hard to read, review and debug. Those references should use the real Media3 player types, so each task states plainly what it holds, and behaviour should not change.

PlaybackStateCheck reads self.player twice. The first read goes into a w0.e_2 for the null and t(16) checks. The second goes into a p0_2 for the j() == 3, c() and p() == 0 test that completes the future. The MediaPlayer field is being retyped to androidx.media3.exoplayer.ExoPlayerImpl. So I switch the narrow local to BasePlayer and the full one to ExoPlayerImpl, and swap the imports. Keeping BasePlayer for the first local matches SeekTask, PositionQuery and DurationQuery. It says the check only needs the common player surface, though it means BasePlayer must expose t.

The logic stays exactly as it is. A null player or a failed t(16) still completes with false, and the method calls keep their current names. The sibling tasks, MediaPlayer, QtSideExample and MediaPlayerTest need the same rename. A compile plus the existing MediaPlayerTest run should confirm that isPlaying results are unchanged.